The organization home page has a second header style, chosen by the header's `show_type` field. Nothing checks how this style looks. The jobs test only covers an organization with the default header and a full set of modules.

For the second style, the header's background picture should actually appear. The round logo at the bottom of the header should sit fully above the organization's name, not overlap or fall below it. This layout breaks easily. A regression should fail the test rather than reach users, including for an organization whose module list is empty.

The test's fake server response has one organization entry, id_no "2018123". It carries modules for news, videos and teaching directions. The home test opens that organization and checks the news items, the video list and the intent that starts `PlayVideoActivityNew` with video_id "7". Every assertion goes through that one header, so the `show_type` 1 branch of the header probably never renders in a test.

I'll add a second organization to the same fixture list: id_no "2018124", named "青年交响乐团", with a logo, a `bg_url`, `show_type` 1, a `content_url` and an empty modules array. Keeping the modules empty also covers a page with nothing below the header. Adding it to the existing response is simpler than building a separate one, because the activity probably looks up the header by id_no. That still needs a check, so the existing 2018123 assertions keep their data.

In the same test method I'll build another `OrgHomeActivity` through `newIntent(context, "2018124")`. I'll wait until `tv_org_name` has text, then call `seen` on `iv_bg`. For the logo, I could inspect layout params or parent ids, but that only restates the layout. Comparing real window positions pins down what a user sees. So I'll read `getLocationInWindow` for `flbtn_avatar` and `tv_org_name`, and assert that the logo's top plus its height is at most the name's top.

The comparison is `<=`, so a logo that just touches the name passes, and any overlap fails. One weak spot: a logo with zero height at the same top as the name would also pass. I only apply `seen` to the background, and it is unclear if the logo needs the same guard. The new assertion needs the static `assertTrue` import. No other file needs to change for this.